The patient "Videos Watched" screen sets up its action bar through calls with unclear one-letter names (m, o, w, u). Nobody can tell from reading them what they do, and they don't match the public ActionBar API. I want the screen to show the back arrow and home icon, the "Videos Watched" title and the procedure as subtitle, through calls a maintainer can read. Its lifecycle methods should also be declared the same way as in the other patient screens.

onCreate sets the content view and fetches the support ActionBar. It then calls actionBar.m(true) and actionBar.o(true), followed by w("Videos Watched") and u(procedureName). From where they sit and what they are passed, these are the display-home-as-up, show-home, title and subtitle setters, but the names don't say so. I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. The todo-list, steps, detail and case-notes activities get the same treatment, so all the screens read alike. The subtitle can be null when the "patientProcedure" extra is missing, as the existing comment notes. setSubtitle then probably shows no subtitle, which I expect matches the current behaviour.

I'm also widening onCreate and onStart from protected to public, matching PatientTodoListActivity. Java allows an override to widen access, so callers of BaseActivity are unaffected. onStart still creates a new LoadVideosTask and executes it each time. A test should launch the activity with and without extras and check three things: the title reads "Videos Watched", the subtitle equals the procedure extra, and the up affordance is shown.